The bottom navigation bar in the main screen sits underneath the system navigation bar on devices with gesture or button navigation, so its items are partly hidden or hard to tap. Separately, every time the main activity is recreated, another back-press observer piles up on the app-wide lifecycle and is never cleaned up. I want the nav items to clear the system bar and the stale observers to stop accumulating.

Right now the insets listener on binding.bottomNav calls updatePadding(bottom = 0) on every pass. That throws away whatever space the view would reserve for the system bar, so the items are drawn under it. I'll set the bottom padding from insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom instead. The listener still returns insets unchanged, so other views are unaffected. When there is no navigation bar the value is simply 0, which keeps the current look in that case. I'll also rewrite the comment so it describes the new behaviour instead of the forced zero.

The second problem is in onCreate. It adds a fresh BackPressCallback(this) to ProcessLifecycleOwner's lifecycle and keeps no reference to it. Because that lifecycle outlives the activity, each recreation (rotation, theme change) leaves another observer behind. Those observers probably keep old activity instances alive and fire duplicate callbacks. Observing the activity's own lifecycle would change what the callback reacts to, since it is probably meant to track the whole app. So I'll keep the process-level registration, store the callback in a nullable field, and in onDestroy remove it from the same lifecycle and clear the field. I do this before the receiver try block so it always runs. A test should recreate the activity several times and check that only one observer stays registered. It should also check that the bottom nav's bottom padding matches the navigation-bar inset.